The activities carry leftover statements whose results are never used. These include view lookups that are thrown away, an anonymous MarkerListener built in the HomeMainActivity constructor, a bare FuelLogDbHelper created in onCreate, a stray new Gson() in MyCartPage, and a fragment transaction that is begun but never committed. There are also redundant casts on findViewById and imports nothing uses. All of this makes the code harder to read and produces lint warnings. The screens should be tidied so that each statement does something, and the behaviour users see must not change.

In HomeMainActivity, the constructor creates an empty anonymous MarkerListener and discards it. setupWindow calls findViewById(R.id.root) and ignores the result. The back-press path calls fragmentManager.beginTransaction() and never commits it, and then only checks getPrimaryNavigationFragment. onCreate builds a FuelLogDbHelper right after Places.initialize and keeps no reference to it. None of these results is stored or passed on. Removing them leaves the remaining logic as it is, and the MarkerListener and FuelLogDbHelper imports become unused.

The one place I need to think about is FuelLogDbHelper. A SQLiteOpenHelper constructor normally does not open or create the database; that happens on the first call to getWritableDatabase or getReadableDatabase. So the bare construction probably does nothing. Before deleting it I still need to check whether this helper's constructor has any side effect of its own. The same applies to the unused mHelper in FuelLog. An uncommitted transaction does nothing, so dropping beginTransaction is fine. I am deleting these statements rather than wiring them up, because nothing suggests they were meant to be used.

The same cleanup carries over to the other activities. I will remove the discarded findViewById calls in NearByOtherServiceActivity, EditCar and IntroSlider. Because findViewById is generic, I will drop the casts in FuelLog, GPSActivationPage, MyServiceRequest, MyCartPage, IntroSlider and NotificationLayout, along with the Context cast in UiHelper.createProgressDialog. FuelLog's addAll no longer needs the Collection cast, since fromJson with a Type returns an inferred generic type. There is no logic here to unit-test. What matters is that the project still compiles cleanly, lint reports fewer unused-result warnings, and a quick run of home tab switching, back-to-exit on HomeFragment and the fuel log screen shows the same behaviour as before.